The shared dialog and Rx helper file does not build against the real RxJava 2, RxAndroid and AppCompat libraries. Its imports and calls go through packages and single-letter methods such as `b.b.ab` and `.a(...)`, `.b(...)`, `.c(...)`, and nobody can tell which operator each one means. Screens that use these helpers, like the forgot-password flow, can't compile or be reasoned about. I want the helpers written against the actual library APIs, with their current behaviour kept. The network check and the message dialog should also be callable as plain functions that take the context or activity.

Right now every helper here goes through names I can't map with confidence. `singleWithCallbacks`, `completableWithCallbacks`, `maybeWithCallbacks` and the two progress helpers each chain an `.a(b.b.a.b.a_2.a())`, then an `.a(f_2<b_2>{...})`, then a finishing call. That last call is `.b`, `.c` or `.a` depending on the stream type. The dialog builders use `.a`, `.b` and `.c` on `d_2.a_2`. What I can tell is that the first step moves to the Android main thread, the consumer of a disposable is a subscribe hook, and the action is a finish hook. Whether each finishing letter was `doFinally`, `doOnTerminate` or `doAfterTerminate` is unclear.

I'm settling on `doFinally` for every finish hook. The comments point that way. "Not cancelable, so only the finish step closes it" means the progress dialog has to close however the stream ends, and `doFinally` is the only one of those operators that also runs on dispose. Otherwise a screen that disposes mid-request would leave a non-cancelable dialog on screen. I keep the order `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, then `doFinally`. That way the dismiss callback touches views on the main thread when the stream succeeds or fails, though `observeOn` does not move the subscribe callback.

For the types, I could rename every usage to `Maybe`, `Disposable` and so on. Instead I'm keeping the short local names as import aliases pointing at the real classes: `d_2` for `AlertDialog`, `j_2` for `Maybe`, `ab` for `SingleTransformer`, `g_2` for `CompletableTransformer`, `o` for `MaybeTransformer`, and so on. The bodies then change only where a method name was unreadable, which keeps this step small and reviewable. Other files are moving to the same aliases, for example `io.reactivex.Maybe as j_2`, so the two sides stay consistent. `AndroidSchedulers` gets imported under its real name, since nothing here used an alias for it.

The dialog code maps onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show()`. In `confirmDialog` the stream becomes `Maybe.create`, and the emitter's hook becomes `setCancellable(DisposeDialog(dialog))`, so disposing dismisses the dialog. The trailing scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`. That matters because the builder runs inside the create block and a dialog has to be built on the main thread. The one-dialog-at-a-time logic in `showDialog` and `showMessageDialog` stays as it is, including the queued `pendingCallbacks` and the try around `show()` for a lost window token.

Some callers want non-extension forms. I'm adding `isNetworkAvailable(context)` and `showMessageDialog(activity, ...)` as plain wrappers that delegate to the extensions. Each gets a distinct `@JvmName` so its JVM signature doesn't clash with the extension of the same name. Callers elsewhere, like `ForgotPasswordActivity`, switch from `.a(...)` to `.compose(singleWithCallbacks(...))`. I'll probably still need to check the other users of these helpers for leftover letter calls.

Tests should pin a few things down:
- `onSubscribed` and `onFinish` each run exactly once on success, on error and on dispose, for Single, Completable and Maybe.
- The progress dialog shows on subscribe and is dismissed at finish, but not when the activity is finishing.
- `confirmDialog` emits `Unit` on the positive click and completes empty when the dialog is dismissed any other way.
- Disposing `confirmDialog` dismisses its dialog.
- `isNetworkAvailable` returns false when there is no active network info.